Bulk child operations on GraphicsState6 are inconsistent: call sites use a mix of differently named methods (addAllChildren, addChildren, addItems, append, setContent) to add many items, and there is no single way to empty a group. A uniform collection-style API for appending, inserting at an index, and clearing is wanted so callers read consistently.

GraphicsState6 already has addChild and insertChild for single items, plus childCount and removeAt, and bulk helpers under differing names such as addAllChildren, append and addItems. Callers in the wrap-path builder, document part, word-art builder and flow block each reach for a differently named helper, some with a Collection and some with a PathNode array. I'm adding addAll overloads for a Collection and an array, each looping through addChild so ownership handling stays exactly as with single adds, an addAll(index, collection) that calls insertChild with an increasing index so the inserted items keep their order, and a clear method.

For clear I remove from the last index down to zero, so the indices stay valid while removing and each child goes through removeAt and loses its owner. Callers need updating to the new names. Tests should check the order after an insert at index 0, that an empty collection changes nothing, and that clear leaves childCount at zero and detaches each child.